When a user is sent to the app settings to grant location permission on the add-device screen and then comes back, location should start if they granted it. Today nothing happens on return. If they didn't grant it, they shouldn't be prompted again right away.

At the moment `onActivityResult` only goes past its gate when `resultCode == RESULT_OK`, and it bails out whenever `data` is null. The settings screen probably comes back with a non-OK result and no intent data. That would mean the `REQUEST_LOCATION_CODE` branch, which checks `EasyPermissions.hasPermissions` for `ACCESS_COARSE_LOCATION` and calls `startLocation()`, never actually runs. So I'll widen the outer condition so `REQUEST_LOCATION_CODE` passes regardless of result code. The null-data early return will apply only to other request codes. I could instead pull the settings case out above the gate, but widening the existing conditions keeps the current structure with very little change.

I'm also dropping the `checkLocationPermission()` call for the denied case. Re-asking the moment the user returns from settings without granting likely pushes them straight back into the same prompt, and that could turn into a loop. Now a denial just leaves things alone. Every other request code still needs `RESULT_OK` and non-null data, as before.

A test should check three cases. A return under `REQUEST_LOCATION_CODE` with a cancelled result and null data, with permission granted, calls `startLocation()`. The same return without permission does neither `startLocation()` nor a new permission request. Other request codes with null data still return early.